The scroll bar view's ratio calculations carry casts that static analysis flags as redundant. Similar warnings appear elsewhere in the project, such as casts on `findViewById` and `getItem` results, and a Kotlin cast on the inflater parent. The goal is to clear these warnings so lint output stays readable and real problems stand out, with no change in behaviour.

In `CustomHorizontalScrollBarView` the thumb position comes from a ratio computed in three places. Two divide `endX` and one divides `dx` by `maxScrollX`, and each call casts both operands to `float`. In the third spot `maxScrollX` is clearly declared as a `float`, so that second cast does nothing. For the other two I still need to confirm the declaration, though it is probably a float as well. Either way, once the numerator is cast to `float`, Java already does floating-point division. So dropping the cast on the denominator cannot turn this into integer division or change the result. I keep the numerator casts because `endX` and `dx` are integer-typed there. Without them the division could truncate and pin the thumb at the ends.

The same cleanup goes with matching edits in other files, each of the same kind. There is nothing new to test. The main thing worth checking is that the thumb still moves in proportion during scroll, drag and sync, and that a zero `maxScrollX` behaves as before.